GenerateImageComposable no longer compiles against the canvas screen. The canvas entry point and its parameter names have changed. The draw-result hand-off, prompt-editor navigation, dismissal, generation request and reward callbacks all need to reach the canvas screen again, so that the generate-image destination keeps working.

Today GenerateImageComposable imports canvas.ui.CanvasRoute and calls it with response, openPromptEditor, onDismiss, generateImageRequestHandler and onRewardResult. The canvas side now exposes CanvasScreen instead. The other navigation composables in this batch use a shared naming scheme: DrawScreen takes exitWithResponse, navigateUp and clearRequest, and InPaintRoute takes navigateToGenerationProgress, navigateToFeedback and exitWithResponse. I expect the canvas screen to follow the same scheme, with drawResult, navigateToDraw, navigateToFeedback, navigateToImageGeneration and navigateUp.

The smallest fix is to import CanvasScreen under the alias CanvasRoute. That leaves the call site and the surrounding code alone. Then I rename each argument to its new counterpart. The mapping needs care, because the new names don't line up one-to-one with the old callbacks. onDismiss goes to navigateToFeedback, and onRewardResult goes to navigateUp. I should check that each handler's signature still fits. I also need to check that the remember around viewModel.response.getAndSet(null) still reads the response only once, since a later reader sees null. A test should confirm that each callback fires its intended navigation.